LightCommands depends on the hex helper `e3.HexUtil` just to show frame bytes in SetDefaultLightMode's toString. That odd helper should be dropped in favour of a standard, maintained conversion utility, so the class compiles and runs in the project's test setup. The debug output should still show the mode and the frame bytes as hex.

Right now SetDefaultLightMode.toString prints the mode as hex through Integer.toHexString, then hex-encodes toBytes() with HexUtil.toHex from the `e3` package. That package name is unclear and ties the command frames to a helper I would rather not carry. Nearby code in the project is being moved to readable, standard APIs, for example LiveData's getValue, setValue and postValue. The cleanest fix is ConvertUtils.bytes2HexString from blankj utilcode, which probably is already a dependency and gives the same kind of hex dump.

The swap is one import and one call. The string's layout, the "0x" mode prefix and the braces all stay as they are. Only the byte formatting may differ, probably in letter case or separators, so I need to check that no log parsing relies on the exact form. Other places in the project that still use HexUtil need a look too. A small test should pin down that toString holds the mode in hex plus the hex of toBytes().